Refreshing a chat's messages from the server wipes every local message for that chat, including messages the user has sent that are still cached and not yet on the server. Those pending sends vanish. A refresh should keep them. Callers also need a way to remove specific messages permanently, not just hide them.

Right now deleteMessageAndRemoteKeys clears the chat's remote keys and then calls messageDao.deleteMessages(chatId). That deletes every row for the chat. Rows whose deliveryType is 'CACHED' are sends the server may not hold yet, so a refresh that goes through this path loses them. I'll add a DAO query that deletes the chat's rows only where deliveryType != 'CACHED', and use it here instead of deleteMessages. I'm not changing deleteMessages itself, because deleteAllMessage probably relies on it to wipe the whole chat. I'll also update the doc comment to say cached sends stay.

Separately, some callers need to drop specific rows for good, since hideMessage only hides them. I'll add a deleteMessages(messageIds) that calls deleteMessageForAll for each id on the dispatcher. An empty list simply does nothing. A test should send a message while it is still cached, trigger a refresh, and check that the cached message survives while the stored ones are replaced.